The device-info helper class in the analytics code has public methods with unclear or inconsistent names. getUUid has odd casing, and getMac2 and getMac3 say nothing about where each MAC address comes from. The code also has cryptic locals and pointless temporaries. getBreak and getFlag hard-code "0" and "1", and their doc comment only claims these equal two shared constants, so the two can drift apart. I want clear names, with callers using getUUID, and the constants as the single source for those two values. Nothing callers observe should change.

The class gathers device data once init has stored an activity. getMac reads the first line of /sys/class/net/wlan0/address and accepts it only if it is 4 to 18 characters long. Otherwise it falls back to getMac2, which runs "busybox ifconfig" and pulls out the text after "HWaddr". That in turn falls back to getMac3, which asks WifiManager. getUUid returns a stored UUID, or saves a new one without hyphens. getBreak and getFlag return the literals "0" and "1". A doc comment states that these match Constant.break_false and Constant.flag_jidi, but nothing enforces that.

The need is readability and one source of truth, not a functional bug. The numbered MAC methods hide the fallback chain. A reader has to open each one to learn that the order is sysfs, then busybox, then wifi. Renaming them getMacByBusybox and getMacByWifi makes the chain obvious from getMac alone. getUUid becomes getUUID to match the usual acronym casing. The comments that name these methods change with them: the init doc comment, which says getMacByWifi returns "" and lists getUUID among the methods that throw before init, and the fallback notes in getMac and getMacByBusybox. The locals pp, tem and _strSubTypeName become process, address and subTypeName. One-use temporaries in getOsVer, getDevice, getResolution, getImei, getImsi and getRAM become direct returns. The fully qualified android.os.Build references become plain Build, which the class already uses unqualified for Build.VERSION.RELEASE and Build.MODEL.

For getBreak and getFlag, I return Constant.break_false and Constant.flag_jidi directly and drop the comment that only asserted they were equal. I still need to check that both constants are Strings holding "0" and "1". If either differs, this step changes what gets reported, which is not the intent.

I could keep the old public names as deprecated wrappers that delegate to the new ones. I'm choosing not to. The callers of getUUid that I know of are in BuffDataManage (getBuffData), DataAnalyseManage (initLogUUID), CaldaZaStrategy (_getDeviceId) and NoObbUtil, and I'm updating them all at once. Wrappers would only keep the confusing names alive. The cost is that any caller outside this project would stop compiling. I still need to search the project for getMac2 and getMac3, since those are public too, and confirm nothing else calls them.

On edge cases, every rename and inlining has to preserve behavior exactly. Order of evaluation in the inlined returns is unchanged. getRAM still divides totalMem by 1024³ as a double and rounds up. The getNetworkType default branch still compares the subtype name case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000". The null and length checks in the MAC fallback chain stay as they are. The busybox path still goes to the wifi path both on a null result and on a value outside 4 to 18 characters. The pre-init behavior also stays: NullPointerExceptions from the methods that read m_activity, "" from getMacByWifi, and null from getAppInfo.

A test should pin getBreak to "0" and getFlag to "1", so that a later change to the constants is a deliberate, visible decision. It should check that getUUID returns the same 32-character value on repeated calls after init. Ideally it should also cover the MAC fallback order with a stubbed command result: a valid sysfs value is returned as is, and a missing one reaches the busybox parsing, which turns "... HWaddr aa:bb:cc:dd:ee:ff " into the trimmed address. Beyond that, a project-wide compile is the main check that no caller still uses an old name.